The packaged-food screen no longer builds. It still calls older property names and builder-style methods on the dish details, the selection row and the brand-search response, and those names no longer match the current model and API classes. Neighbouring screens such as brand detail and contribution are being brought in line at the same time. Packaged-food search and the "Continue with …" flow should compile and behave as before.

Right now the fragment writes dishDetails.type and dishDetails.brand directly and then fills the item field from dishDetails.displayName. It reads brand search hits from response.body()!!.results. It marks the continue row through selection.withBrandName, withFoodName and withSelected. The model classes now expose setters: setType, setBrandId, setBrandName, setFoodName and setSelected. The brand response carries its list in data. So I need to call those setters and read data. The slug should go in as the brand id, because that is what it is. I'm also switching the item field to dishDetails.name. That is the string just stripped of the continue prefix and every ellipsis. displayName probably no longer exists, or it may add formatting the field shouldn't show. That is worth a quick check.

The other logic stays as it is. The 200-with-no-body case still throws at the !! as the comment warns. Filtering still uses the brand field's current text rather than the query. setSelected still has to run before setupItemResults so the continue row carries the flag. A test should select "Continue with oats..." and check three things: the item field reads "oats", the type is the Packaged label, and the brand id equals the slug. A second test should confirm that brand results come from the response's data list.